AsyncCircleImageView does not compile. Its loading method takes a listener type written as `AsyncCircleImageView$ImageDownloadListener`, and that type is not declared as a nested member of the view. Callers therefore cannot pass a download listener. The view should build and accept a callback that reports when the image has loaded and when loading is finished.

At present loadImageInternal declares its listener parameter as `AsyncCircleImageView$ImageDownloadListener`. A `$` in that position does not name a nested type in Java source, and the class does not declare the interface at all, so the file cannot compile. The public overloads pass null through to loadImageInternal, and a listener would probably reach it the same way, so the type has to exist under a name that source code can use. I'll declare ImageDownloadListener as a public nested interface of AsyncCircleImageView, with onImageLoaded(Bitmap) and onLoadFinished(). I'll refer to it with a dot. A separate top-level file would break the existing qualified name.

The same `$` pattern turns up in other classes in the project: ResponseNearWiFi, ResponseWiFiData, MerchantLinkedWiFiResp, the DiscountDataManager enum and the dialog listeners. Those need the same nesting fix. One edge case should go in the interface's doc comment: onLoadFinished also fires when nothing is downloaded, such as for an empty URL or in edit mode. A compile check is the main test. After that, a test should confirm that onLoadFinished fires for an empty URL.